When a home screen section fails to load, the app gets stuck. After a network failure the spinner keeps spinning and nothing is said. A response with no body crashes the app. Either case should hide the spinner and tell the user "No Data Found", the same way a bad status already does.

In ListResponseCallback, onFailure is empty. A network error leaves progressBar visible forever, no later section is requested, and the user gets no feedback. onResponse calls response.body().getStatus() directly. Retrofit returns a null body for error HTTP codes, so that call throws a NullPointerException. A status other than 1 already shows a toast. A null body should probably go down that same else path, so I'm adding a null check to the condition rather than a separate branch. onFailure will hide progressBar with setVisibility(8) and show a "No Data Found" toast on fragment.activity. It will still not request the next section.

The same two faults exist in the sibling callbacks (Music, Gallery, Category, Explore, the Section ones), so they need the same fix. I'll keep the raw 8 and 0 constants that this file already uses. A test should give a null body and a thrown failure, then check that the progress bar is gone, the toast appears and no follow-up call is enqueued.